The image loading class in the parser package goes by the name ImageLoader2. The "2" suffix says nothing useful and suggests an older or competing variant. Callers such as the main tab screen and the main grid adapter should use the plain, conventional ImageLoader name so that the codebase reads consistently. Behaviour must stay exactly the same.

Today TabMainActivity imports com.fennovo.gx.shenbg.parser.ImageLoader2, declares a private ImageLoader2 field, and creates it in the setup method with new ImageLoader2(this). MainGridAdapter does the same thing with a package-visible field built from its Context, and a comment there names ImageLoader2 too. Nothing about loading is wrong. The problem is only the numbered name, which makes readers wonder whether some other loader is the preferred one. I am renaming the class itself, not adding a wrapper or subclass named ImageLoader, because that would leave two names for one thing.

Every reference has to move with the rename: imports, field types, constructor calls, and comments like the one in the adapter. The class file in the parser package also changes. I still need to check whether anything already named ImageLoader exists in that package or is imported from a library, since that would clash. Any remaining ImageLoader2 use will break the build, and that acts as the test. After that, a quick check that images still load in the banner and grid is enough.